The start-live entry on the Me screen should say plainly that it starts a live show in the user's own room. The exception is when that room is already the current one and its floating window is showing. Then the tap should only return to the existing room. The call and its comment should match what the room-entry helper now expects.

Once the anchor permission is granted and FaceUnity is installed, the Me screen reads RoomManager.getRoomStateInfo(). It then calls RoomHelper.enterRoom with the user's uid and the named argument isEnterNewRoom. That argument is true when there is no room state, when the current room id differs from the uid, or when RoomHelper.showRoomFloat is false. The flag probably now means "start a live show" rather than "open a new room", and enterRoom's parameter is probably being renamed to isStartLive. Because the call passes the flag by name, it has to follow that rename. Otherwise it will not compile.

I keep the condition exactly as it is and only switch the argument name to isStartLive. I also reword the comment so it says a live show is started, and that otherwise the tap only returns to the existing room. Any other callers of enterRoom that pass this flag by name still need a look. A check should confirm that tapping with the own room already current and the float showing does not start a second live show.